In the radio search screen, past searches never show up in the history list when the screen is reopened. A saved keyword seems to vanish on every open. Users expect to see and reuse their earlier searches, so the history should stay listed after the screen loads.

Right now initData registers the activity as the tab search listener first and only later sets up the history recycler and subscribes to the edit field. From the code's own reasoning, subscribing makes the field single-line, and that re-sets its text, which is still empty. The listener is already attached by then, so the re-set reads as a clear. onClear then empties the history that was just loaded. The fix needs no guard inside onClear and no flag to ignore the first clear. Registering setOnTabSearchListener(this) at the end of initData, after the field subscription, is enough, and a short comment will say why the order matters so nobody moves it back.

The test should run a search through the field with IME_ACTION_SEARCH and wait out the debounce, which the test comments put at one second. It should then open a fresh activity and check that recyclerHistory holds exactly one row with that keyword.